The experience test opens "my experience" through its service straight after logging in. The experience page needs the user's id, and that id is only stored once the "me" tab has loaded the profile. The test should set up that state so the saved work experience actually shows in the list.

Right now aSavedWorkExperienceIsListed logs in with Screens.logIn, builds a bare AppCompatActivity host and then starts JumpToMyExperienceService on it. Nothing in between loads the user's profile. The experience page asks for the user's id, and it is probably the "me" tab that fetches the profile and keeps that id, so the page runs without it. I still need to check exactly where the id gets stored.

The fix is to do what a real user does: open the "me" tab on the host with Screens.meTab(host) and wait until its R.id.tvName field has some text. That field filling in is a visible sign that the profile has loaded, so I wait on it rather than sleeping for a fixed time. I could seed the id directly in storage, but that would skip the real flow and couple the test to an internal key. I'll add a short comment explaining why the tab is opened, and update the class Javadoc to mention the "me" tab. The test should still check that the typed-in experience is saved and listed when the page is shown again.